The configurable card binding class can only be built through its constructor. Nothing inflates a FAQ row from `R.layout.faq_item` or binds an existing media row from `R.layout.configurable_card`, so the adapters for those lists have no clean way to get a binding. Its fields also have generic names that do not match the layout ids, so callers cannot tell which field holds the thumbnail, duration label, play button, loading bar or FAQ answer panel.

Callers need to be able to:
- inflate a FAQ row, optionally attached to a parent;
- bind a media row from its root view;
- reach those views by names that match their layout ids.

If a required child is missing, binding should fail at once with an error naming that id. A null later on is much harder to trace.

Right now the class holds a root and seven child views in fields with generic names such as `titleText`, `subtitleText`, `iconView`, `footerView` and `bodyView`. The constructor's parameter names do not line up with the fields either: `titleText` gets `iconView`, `subtitleText` gets `cardView`, and `iconView` gets `emptyText`. The class is shared by two layouts. Variant 1 is the FAQ row, rooted in a `MaterialCardView`. Variant 2 is the media row, rooted in a `CardView`. Neither has a factory, so any caller would have to find the children itself and pass them in the right order. That is fragile and easy to get wrong.

I'll add the usual entry points the sibling bindings are getting: a static `inflate` and a static `bind`. The FAQ row is created fresh in an adapter, so it gets `inflate(LayoutInflater, ViewGroup, boolean)`. It inflates `faq_item` with `attachToRoot` false, then calls `addView` on the parent only when asked. That keeps the inflater from attaching it on its own.

The media row is bound from a view the caller already has, so it gets `bind(View)`. Both walk the required ids in constructor order and look each one up through `d_2.p`, the same child lookup the direct-mirroring and browser bindings in this package use; I'm not sure what the name stands for. A labelled block breaks out as soon as one lookup returns null. The current id is then turned into its resource name and thrown in a `NullPointerException` with the message "Missing required view with ID: ".

This labelled-break form follows the pattern used in the sibling inflaters and avoids the deep nesting the view-pager binding uses. It also guarantees the error names the first missing id rather than a later one.

For readable access, I'll add getters named after the variant 2 layout ids:
- `getVideosIvItem` returns the field the last constructor argument lands in.
- `getTvDurationTitle`, `getTvVideoTitle`, `getPlayIcon` and `getProgressItem` map the remaining ones.

For variant 1 I'll expose the answer panel, since that is what a FAQ adapter toggles when a row expands. I'm adding getters rather than renaming the fields because other code probably reads those fields directly, and a rename would ripple further than this task needs. Because one field can mean different things per variant, a comment states which variant each getter applies to.

The mapping from constructor position to field is the risky part. The parameter names are already shuffled against the fields, so I need to check each getter against the constructor. I can assume that a given position lands in the same field for both variants.

On edge cases: `inflate` with `attachToParent` true and a null parent would fail in `addView`. Callers should pass a parent whenever they ask to attach. The root casts assume the layout roots really are a `MaterialCardView` and a `CardView`. The layouts need the ids used here, and the files that use this binding still need a look to switch them over to the new entry points.

A test should inflate `faq_item` and confirm `getFaqAnswerLayout` returns the view with id `faq_answer_layout`. It should bind a `configurable_card` and confirm each getter returns the view whose id matches its name. Removing one child should produce the exception naming exactly that id, and the `attachToParent` flag should control whether the parent gains a child.